The Hilt factory for SetWidgetSyncLastUpdatedUseCase, like the other generated factories and members injectors, implements and accepts an unclear `hh.c_2` type instead of the standard `javax.inject.Provider`. That hides its role and makes it awkward to wire or read. It should use the standard provider interface.

Right now SetWidgetSyncLastUpdatedUseCase_Factory implements `hh.c_2`. It holds its preferences provider as a `c_2` field, and both the private constructor and the static `create` take a `c_2`. The class comment says each get() builds a new use case from the current preferences. The `c_2` name is unclear, and it plainly plays the part of `javax.inject.Provider`. I want the factory to say that directly, so callers and readers see a normal Provider contract.

I am switching the import, the implemented interface, the field type and both parameter types to the raw `Provider`. I leave get() and newInstance as they are, which keeps creation behaviour unchanged. I'm not adding a type parameter. The sibling factories stay raw and some carry rawtypes suppression, so a generic form here would be inconsistent and could break call sites that pass raw providers. The same swap is needed in the other widget use-case factories, the analytics, network and retrofit factories, and the engagement receiver's members injector. Any remaining `hh.c_2` users still need a look. A test should check that `create` accepts a `Provider` and that each get() returns a fresh instance.